StatBPO tells the statistics action which voucher event happened by passing bare integers (1, 2, 3, 4) to statAction.action. Readers cannot tell which number means create, delete, audit or undo-audit without looking inside StatAction, and a wrong number would slip through unnoticed. The calls should name the event they mean, with behaviour unchanged.

Each voucher lifecycle hook in StatBPO makes a call to statAction.action with a literal code. The audit loop over glVoucherList passes 3, doOnCreate passes 1, doOnDelete passes 2 and doOnUndoAudit passes 4 before it calls createOrDropNewCtrl with false. The meaning of each code lives only in StatAction, so the call sites read as magic numbers and nothing ties them to the event they stand for. Since nothing else in the project needs to change, I expect StatAction already exposes named constants for these operations (CREATE, DELETE, AUDIT, UNDOAUDIT). I mean to reference those rather than add local constants in StatBPO, which would only duplicate the mapping and could drift from it.

This has to stay a pure readability change. Before I switch, I still need to check that StatAction.CREATE equals 1, DELETE equals 2, AUDIT equals 3 and UNDOAUDIT equals 4. If any of them differs, behaviour would silently change. The logging, the loop and the createOrDropNewCtrl call stay as they are. A test should confirm that each hook still sends the same operation code to statAction.action as before.